Each of our protobuf message classes, including LoadRequests, carries its own public wrapper method with an unreadable name whose only job is to call makeImmutable(). The static initializer uses this wrapper to freeze the default instance. The wrapper adds nothing, clutters the public surface of every message class, and obscures the intent. The default instance should still be made immutable and registered exactly as it is today, without the redundant public wrapper.

Right now LoadRequests declares a public void method with an unclear, unpronounceable name. Its body is a single call to makeImmutable(). The static block builds a new LoadRequests, assigns it to defaultInstance, calls that wrapper, and then calls registerDefaultInstance. The same pattern appears in BatchMessage, ContentMessage, WorkSpecIdMessage and ErrorResponse, and probably in other generated message classes too. Because the static block sits inside the class, it can call the inherited makeImmutable() directly, so the wrapper serves no purpose. I'll delete the wrapper and have the static block call loadRequests.makeImmutable(). That keeps the order the same: make the instance immutable first, then register it.

Keeping the wrapper and only renaming it to something readable would still leave a public method that duplicates makeImmutable(), so removing it is cleaner. Before deleting it, I need to search the whole project for any other caller of the odd name, such as a builder or a parser. Each class that uses the pattern calls its own wrapper, so each class can change on its own. A test should check two things: the default instance returned for LoadRequests is immutable, and it is still registered, so lookup by class returns the same instance.